The join-activity dialog only reports `onDismiss` when the close or back view is tapped. When it is dismissed any other way, listeners are never told and stay registered. Every dismissal should notify once, while a join should report only the join, not also a dismissal.

Right now `dismiss()` just calls the superclass. The `onDismiss` notification and `clearListener()` live inside the close/back branch of `onClick`. Any other path that calls `dismiss()` skips both, so the listener neither hears about it nor gets cleared. That includes the join path, though it does clear the listener afterwards, and probably system back or outside taps handled by the base dialog, though I still need to check how `FullScreenDlg` routes those. The fix is to move the notify-then-clear logic into `dismiss()` itself, so every dismissal goes through it and the close/back branch reduces to calling `dismiss()`.

The join branch is the catch. It calls `dismiss()` first, which would now fire `onDismiss` before `onJoinActivity`. I snapshot `dlgListener` into a local, clear the field, then dismiss, then call the snapshot's `onJoinActivity`. That way join reports only the join. Tests should cover three cases. Join yields exactly one `onJoinActivity` and no `onDismiss`. Close or back yields exactly one `onDismiss`. A second dismiss or click reports nothing.